When a user confirms "Unfriend" on a friend's profile, the app stays on that profile and reloads it, showing "Add friend". Instead, a successful unfriend should end the friendship on the server and leave the profile, returning the user to the lobby without that friend listed.

Today UnfriendCoroutine2 bails out silently when friendsRepository is null or no friendship is loaded. Otherwise it calls friends.unfriend with the friendId, puts any failure message in the dialog, and reloads the profile, so the user lands back on the same screen with "Add friend". I want a successful unfriend to pop the profile. I will route it through unfriendCoroutine2, passing a small ProfileSummary that carries the friendship's API number (the id that `DELETE v1/friends/{id}` takes), with failures going to an ErrorReporter. ProfileController's friendsRepository also becomes non-nullable, and analytics becomes a property, so the null early return no longer applies. The case where no friendship is loaded still needs a look in unfriendCoroutine2, since it now gets a null summary.

Because the repository is now required, ProfileScreensTest has to build a real FriendsRepository on an in-memory Room database instead of passing null. The end-to-end test in AccountFromStartTest should pin down three things after confirming "Unfriend": the shown screen is LobbyScreen, "Bob" is gone from the texts, and the server's friendships collection is empty. The follow-up "Add friend" request flow in that test no longer fits, because the profile is gone, so I drop it.